The to-do list screen and its base edit screen are hard to follow because many names say nothing or say the wrong thing. The menu commands are just lettered buttons. The method that stores a brand-new reminder is called as if it deletes one. The parent screen field is called "app". The constructor's title argument is labelled as commands. The task's completion date is a numbered "second date". The screens should read the way they behave, with behavior staying exactly the same, so that later changes to the list and its menus are not made on false assumptions.

Right now ItemListForm inherits four menu entries from ItemEditScreen2 called buttonA through buttonD, built with ids 2 to 5. Their only hint of meaning is the base class comment, which calls id 4 edit, and how updateButtons uses them. The subclass even rebuilds buttonA with its own label array called instruction. The worst name is removeItem. Both onItemSelected methods call it when the edited reminder has id -1, which means it is unsaved, and its body calls Store.getInstance().add. So "remove" is the opposite of what it does. In TodoItem the completion date is date2, and the form writes it through setDate2 when command 6 runs.

I want a rename-only pass with no behavior change. The entries become newCommand, deleteCommand, editCommand and blankCommand. I pick these from the ids and from where they sit in updateButtons, and I name the local label arrays to match. removeItem becomes addNewItem. The field app becomes parentScreen. In the ItemListForm constructor, commands becomes title, because it goes straight into super as the title, and cat becomes category. applyItemState's parameter item2 becomes todo, which also stops it looking like a twin of the local UnderlinedItem item. In TodoItem the constructor parameters get real names and date2 becomes doneDate. I also considered only adding comments over the old names, but comments don't follow the fields into subclasses and callers, and EditForm already refers to buttonA directly.

The one trap is the override. ItemListForm.addNewItem has to override ItemEditScreen2's version, because the subclass tags categoryId as (byte) category.id before storing. If I rename only one side, Java accepts it quietly. The base onItemSelected would then reach the untagged base method, and the new task would lose its category. So both declarations and both call sites change together. The protected fields have the same issue: EditForm.updateButtons removes buttonA after super.updateButtons(), and it has to point at newCommand. Otherwise it fails to compile, which at least is loud.

Renaming the constructor parameter from cat to category shadows the field. That is fine here because the assignment already goes through this.category. parentScreen is used only in command 1's setScreen call. For the date, the setter becomes setDoneDate. Category.sortEntries orders equal-priority tasks by the date accessor, currently dateCopy(), and that needs to follow to getDoneDate(), along with its doc comment. I probably also need to search for other readers of the old accessor, such as any load or serialise code. The comments in ItemListForm that mention buttonD and setDate2 should use the new names so they don't go stale.

Nothing about ids changes. The menu still dispatches on 2, 6, 7, 1 and the rest exactly as before, and the label short arrays stay byte-for-byte identical. So stored records and the on-screen menu should look the same.

A test should pin down behavior across the renames. Selecting an unsaved reminder with id -1 from an ItemListForm should store a TodoItem whose categoryId equals the form's category id cast to byte, which proves the override still wins. With rows present, the form should offer new, mark or unmark, edit and delete, with edit as the soft key. With no rows, only the blank entry should be the soft key. EditForm should still lack the new command. Command 6 should set completed and a done date equal to the form's construction-time today, and command 1 should return to the parent screen passed in.